On the order detail screen, every network call (loading order details, deleting an order, confirming receipt) builds a brand-new Volley request queue. Opening the screen and acting on an order a few times leaves extra queues and their worker threads around, wasting memory and threads. Each screen should create one request queue and reuse it for all its calls, and the same holds across the app's other screens and adapters.

In this activity, getInfo, DeleteOrder and Confirm each assign mRequestQueue = Volley.newRequestQueue(this) on every call. Volley's newRequestQueue builds and starts a new queue each time, probably with its own dispatcher threads. The old queue is just dropped, never stopped, so every refresh, delete or confirm adds another live queue. The fix is a lazy guard: create the queue only when mRequestQueue is null, and reuse the field afterwards. A shared app-wide singleton would be tidier, but the code already keeps one field per class, and some classes already wrap creation in a null check. Using the same one-line guard everywhere keeps this change small and even. It is fine to leave mStringRequest reassigned per call, because it is a new request object each time anyway.

Other callers need the same guard. The adapters and fragments that use the same pattern, such as AlreadyCancelAdapter, WaitConfirmAdapter, FragmentMessage and RegistActivity, are covered, and they still pass whatever context they pass today. Where an outer null check already exists, the inner guard is redundant but harmless. A test should call getInfo and then Confirm on one activity and check that mRequestQueue is the same instance both times. Stopping the queue in onDestroy probably also needs a look.